The chakad reason response needs a serializable model with nullable pichakId and reasons, so the API's JSON decodes into it even when fields are missing. The existing mapper then turns absent values into -1 and an empty list.

This file maps chakad reason responses to the domain. ChReasonRes.toDomain fills a missing reasonDesc with an empty string. The doc comment says a missing pichakId becomes -1 and missing reasons become an empty list, which means the outer response mapper expects both fields to be nullable. What I need is a response type that kotlinx.serialization can decode. The other response models are getting the same treatment: a @Serializable data class next to their mapper.

I'll declare ChakadReasonRes as a @Serializable data class with pichakId: Int? and reasons: List<ChReasonRes>?, both defaulting to null. That way an absent key decodes to null rather than throwing, and the mapper's fallbacks do the rest. I could make the fields non-null with defaults instead, but then the mapper's null handling would be pointless and the -1 sentinel would move into the model. Nested decoding only works if ChReasonRes is serializable too, so I still need to check that. I should also check whether the JSON configuration ignores unknown keys. A test should decode an empty object, map it, and get -1 with an empty list. It should also confirm that a full payload keeps its reasons.